Several editor screen views break outside the exact conditions the editor first creates them in. A colour panel placed lower inside its parent puts its children in the wrong place. A freshly inflated tab bar crashes when a tab is tapped before any tab has been selected. The light preview and the random button stop drawing or animating after they are detached from the window and attached again, as happens when views are moved or rebuilt. All of these views should work wherever they are placed and however often they are attached again.

The tab bar's problem is clear from `BsLightEditorAnimTypeLayout`. When a tab that is not the current one is tapped, the code takes `mTabViews[currentSelected]` as the old highlight and calls `changeSelectedState` to move the highlight from it. A bar that is just inflated and has no selection yet probably holds a negative `currentSelected`, so that lookup is out of bounds. The fix is narrow. When `currentSelected` is below zero, nothing needs swapping, so I call `initSelectedState(true)` on the tapped view. After that, the existing flow still sets `currentSelected` to the index and notifies the listener. I could force a default selection when the bar inflates, but that would change what users see and what the listener reports. Handling the empty state where the tap arrives is smaller and more honest.

For `BsArrowViewGroup`, the symptom is that a child's top moves when the panel's own top moves. That probably means `onLayout` stacks the children starting from the `t` it is given, which is in the parent's coordinates. It should start from zero or the padding, because children are laid out in the panel's own coordinates. I still need to read the exact arithmetic before I change it, but the rule holds: child positions must not depend on where the panel sits in its parent.

For the preview (`light_display`) and the random button inside `light_tab_buttons`, I suspect the detach path. They probably stop animations, drop handlers or release a bitmap in `onDetachedFromWindow`, and nothing builds that state again on attach. Drawing a reattached preview then fails, and the random button's `AnimationDrawable` never runs. I need to check both views. Whatever is released on detach should be rebuilt or restarted on attach, or rebuilt lazily in `onDraw` and on click. There is one more detail for the frame animation. The drawable's callback must stay the `ImageView`. If the code swaps in a copied or mutated drawable without attaching it to the view, the frames have nothing to invalidate and the animation stands still even while `isRunning` reports true.

Edge cases: a tap on the tab that is already selected must still change nothing. The last entry in `mTabViews` is excluded from the loop, so the random button is not treated as a tab, and I leave that as it is. Detaching and attaching more than once should not start duplicate animations or leak handlers. Drawing must also work after a reattach even if no layout pass has run in between.

The test should open the editor and pin down four things. The first child's top stays the same when the colour panel is laid out at top 0 and again at top 300. A freshly inflated bar with no selection, tapped on index 1, reports 1 from `getCurrentSelected`. The preview and the tab bar, each removed and put back at the same index, let the preview draw into a bitmap canvas without failing, and tapping `random_btn_text` leaves the frame drawable running. Last, the drawable's callback is the very same image view, which I check with `assertSame`.